On a match's detail screen, tapping odds in the guessing tab does nothing. The bet slip never opens, so a signed-in user cannot place a bet from the match they are looking at. The slip's exchange view, reached from inside the slip, cannot be reached either. Tapping odds should open the bet slip over the detail screen, and the slip's change control should switch it to the exchange view, as on the other screens that host the guess flow. A test should hold this in place.

MatchDetailActivity sets up its tabs, including LiveGuessFragment, and watches the title LiveData, but it never connects itself to the bet-slip machinery. An odds tap in the guess list therefore has nothing to open the slip into the activity's R.id.layout_live_bet container. The fix on the activity side is to call GuessBetHost.attach(this) at the end of its setup. That reuses the existing host helper instead of hand-wiring fragment transactions inside the detail activity. Doing it by hand would probably drift from how the guess flow works elsewhere.

What needs pinning down is the full round trip in MatchDetailActivityTest. The test signs in with signIn, opens match 3001, and takes the RecyclerView R.id.rv on page 1. It waits until the second row has bound an odds view odvHomeChu, then clicks it. It then expects the fragment in R.id.layout_live_bet to be a GuessBetFragment. Clicking R.id.llChange should then swap it for an ExchangeFragment. I wait on conditions rather than asserting right away, because the odds list and the fragment transactions settle asynchronously.

The test uses the h2000dp qualifier so the page is tall enough for the row at index 1 to be laid out. Otherwise getChildAt(1) may never exist. Signing in changes shared state in UserManager, so an @After that calls UserManager.logout() keeps that sign-in from leaking into other tests such as showsTheMatchOfTheStandIn. The bet slip probably requires a login, which is why the test signs in first.